One test in the orders/jobs test class checks that a page of needs the server refuses arrives on the next "load more". To do this it reaches into private parts of code it does not own. It reads the app server's private route table by reflection to wrap the existing handler. It also calls SmartRefreshLayout's private load-more step by reflection. This ties the suite to internal names that can change without notice and makes the test fragile. I want that test and its reflective helper taken out so the class relies only on public behaviour.

The test `aNeedsPageTheServerRefusesComesOnTheNextLoadMore` logs in and publishes 11 needs from other users. It then uses reflection to pull the private `routes` map out of `AppServer` and keeps the existing `user.user/latestNeeds` handler. It re-routes that path so the first request for page "2" answers `AppServer.fail(0, "服务繁忙")` and every later request falls through to the original. It opens the needs fragment expecting 10 items and idles the main looper one second so the refresh header closes. It then triggers load-more twice through `pullUp`, which invokes SmartRefreshLayout's private `autoLoadMore`. It expects the toast first and 11 adapter items in the end.

Both hooks are private internals: a field inside our test server and a method inside a third-party widget. Either can be renamed or reshaped and break the test for reasons unrelated to the app. I could add a public way on `AppServer` to get at an existing handler, or drive a real pull gesture. Neither fits this scope, since only this test file changes. Dropping the test and the `pullUp` helper together is the clean cut. As far as I can tell `pullUp` has no other caller in this class, but I should confirm that.

`leavingTheNeedsBeforeTheSignUpAnswersDoesNotCrash` and the rest of the class stay as they are. The `Map` import may now be unused and needs a look; the same goes for any other import this test alone used. The remaining tests in the class should still compile and pass. Retry-after-refusal on paging loses coverage here. If it matters, it should come back later as a test that drives the list through public means only.